The warning and error logging in ReqdShareableEntity passes bare integers (2 and 4) as the severity to LogUtil.log. A reader cannot tell what those numbers mean without looking up the status codes, and the calls would silently break if the meaning of the numbers ever changed. Each call should state its severity by name, as a warning or an error, while logging exactly what it logs today. Nothing about the messages or when they are logged should change.

Three calls in ReqdShareableEntity log with hard-coded severities. Two pass 2: one when an IU turns up in several shareable units and the lookup drops its candidate (su is set to null), and one when no SU can be found for an IU within a given tolerance. The third passes 4, when mergeTolerance returns null for disjoint version ranges and the existing RSE is returned unchanged. These numbers are probably the Eclipse IStatus severity codes, WARNING = 2 and ERROR = 4. That fits what each case means: the first two are recoverable oddities, and the third is a real conflict. LogUtil.log probably takes an IStatus severity, but I still want to check its signature so that I am passing the values it expects.

The fix is to import org.eclipse.core.runtime.IStatus and use IStatus.WARNING and IStatus.ERROR in place of the literals. Because the constants have the same values, behavior does not change. The file already pulls in org.eclipse.osgi classes such as VersionRange and NLS, so adding the core runtime dependency is probably fine, though I should confirm the bundle imports it. I could define local constants inside the class, but they would only duplicate what the platform already names and could drift from it. Leaving the literals with comments would keep the same fragility.

The message arguments, the bind calls and the control flow all stay exactly as they are, including the inconsistency of using Messages.bind in one place and NLS.bind in the others. There is little to test. At most, a test could trigger the disjoint-tolerance merge and check that the logged status has ERROR severity, and that the existing RSE comes back with its tolerance unchanged.